The login credentials flow does not build. It constructs its zipped validation flow through an unclear class reference (`new 1(...)`) with an import path that is not a valid Java name. It also rethrows failures through an app-local `CoroutinesKt` helper instead of the standard Kotlin one, and it casts the presenter's interactor to `LoginInteractorImpl`, a type the validation lambdas no longer accept. I want it to compile against the real kotlinx.coroutines and Kotlin stdlib APIs and against the current interactor type, with unchanged behaviour. The e-mail and password checks must still be paired into one result, because login depends on that result.

Right now `invokeSuspend` in `LoginCredentialsFlow` calls `CoroutinesKt.throwOnFailure`, then unpacks the `Pair` of e-mail and password text. It casts `presenter.interactor` to `LoginInteractorImpl` twice and wraps `ValidateEmailSuspendLambda` and `ValidatePasswordSuspendLambda` in `SafeFlow`s. It returns `new 1(emailFlow, passwordFlow, ZipBooleanPairFunction.INSTANCE)`, which relies on an import of a nested class whose name contains `..` and cannot resolve. The validation lambdas now take a `LoginDependencies` and read `validatorDelegate`, so the `LoginInteractorImpl` casts no longer match what they expect either.

The fix I have in mind is to call the public `FlowKt.zip` with the same two flows and the same combining function, in the same order. I will also use `kotlin.ResultKt.throwOnFailure` and cast to `LoginDependencies`. I could write my own zip-style flow class in place of the broken reference, but `zip` is the supported entry point and has the same pairing behaviour: it waits until both sides have a value. It also matches what I am doing in `LoginFieldStatesFlow`, `LoginSignInContinuation` and the sign-up lambdas, which use the same pattern. I'll update the comment that names the required interactor type. The other zip sites, and `LoginRequestFlow` with its cast, need the same treatment, and any remaining `ob.e_2.take` calls should become `FlowKt.take`.

Edge cases stay as they are. If the interactor is not a `LoginDependencies`, the cast throws before the null checks and `checkNotNullParameter` calls run and before any flow is built. A failed result still rethrows before anything is unpacked. A test should collect the returned flow with a stub `LoginDependencies`. It should check that exactly one combined value comes out for a valid or invalid e-mail and password, with e-mail first. It should also check that a different interactor type throws a `ClassCastException`.